The view lookups in this adapter's getView still cast each findViewById result to TextView explicitly. The same casts appear across other adapters and dialogs. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_inner_jr and fills the FeedBackHolder fields tv_name, tv_count and tv_fz. Each field is filled by calling findViewById and casting the result to TextView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE marks them as such. The cast to FeedBackHolder on getTag() in the else branch is different. getTag returns Object, so that cast has to stay.

The fix is only to drop the redundant casts. Behaviour stays exactly the same, because the inferred type is the declared field type. I am not touching the null-parent inflate: it has a known layout-params caveat, but changing it is out of scope. The same cleanup goes across the other adapters and dialogs for consistency. It probably depends on compileSdk being at least 26, which I still need to confirm. No new test is needed. A build plus the existing list rendering are enough to confirm that nothing shifts.